The Retrofit client in ClientProvider registers its JSON converter through an unclear reference, d.a.a.a_2.a(). Service responses should keep being turned into model objects through a converter that can be read and maintained. This matters because every service client built on ClientProvider uses it.

ClientProvider builds a Retrofit instance with the subclass's base URL, an RxJava2 call adapter, and the shared OkHttp client. The converter comes from d.a.a.a_2.a(). That name says nothing about which library it is or how it is configured. Other parts of the project are also being moved from opaque names to real ones: Function0 and Lazy from kotlin, Single and Schedulers from RxJava, Rx2Timer. It makes sense to do the same here.

The response models are probably Gson-style, so I will register GsonConverterFactory.create() and import it from retrofit2.converter.gson. I will keep a default converter rather than build a custom Gson instance, because nothing here shows any custom configuration. The project still needs the retrofit converter-gson artifact declared as a dependency, and I should check that. A test should make a request through a subclass against a stub server and check that a JSON body, such as WeatherData, deserializes into its fields.